Broadcast action names such as "q_action_ticket_change", "q_action_favorite_change" and "q_action_city_change" are written as raw string literals wherever a sender or receiver uses them: the ad detail screen, the login flow and the city list. A single typo would quietly break the link between sender and receiver. Each action should be defined once and referred to by name from every place that uses it.

In AdDetailActivity, the ticket receiver is registered with an IntentFilter built from the literal "q_action_ticket_change". The favorite and cancel-favorite callbacks send "q_action_favorite_change" with flag 0. LoginTask sends the same favorite literal after login, and CityListActivity sends "q_action_city_change" with a cityId. Nothing ties these strings together, so a misspelling on either end would compile and just never deliver. I'll put ACTION_TICKET_CHANGE, ACTION_FAVORITE_CHANGE and ACTION_CITY_CHANGE on BaseActivity. AdDetailActivity extends AsyncBaseActivity, which probably derives from BaseActivity, so it can use the bare names. LoginTask isn't an activity, so it imports BaseActivity and qualifies the constant. A separate constants class would also work, but BaseActivity is already shared by the screens that need these names.

The constant values have to stay exactly the old strings. Registered receivers elsewhere, and probably some that still use literals, must keep matching. The extras ("flag" 0, "cityId") stay unchanged. Other registrations and receivers using these literals still need a look so they switch over too. A test should check that each constant equals its former literal, and that a favorite broadcast from the detail screen still reaches its receiver.